When the translation endpoint is unreachable, translating a saved OCR entry silently wipes its target text. It saves an empty result and gives no feedback. A failed translation should leave the stored translation untouched and tell the user "Translation failed".

Today the translation branch of doInBackground catches the exception, prints it, and still returns tr_text_res. onPostExecute then fills the detail views, reads targettexttxt back and writes it to ocr_store. An endpoint that is down therefore overwrites a good translation with an empty string. The existing test even locks this in by expecting an empty targettexttxt. I'll return null from that catch and, in onPostExecute, show a "Translation failed" toast and return before anything is written. I'm not saving some error marker, because that would still clobber the stored text. The success toast's check is also wrong: update returns the number of rows changed, so it should be update > 0 rather than != -1.

The test should seed targettext with 'cat', stop the server, and translate. It should assert that the latest toast is "Translation failed" and that the saved targetText is still "cat".